Several methods declare a local variable, assign it a throwaway value such as null, and overwrite it on the very next line. This clutters the code and trips static-analysis warnings about redundant assignments. Each such variable should instead get its real value where it is declared, with behavior left exactly as it is.

In getDetailOfPosition, DictInfo is set to null and then immediately reassigned from getItemFromID. In the temp-directory setup, sParentPath starts as null and sParentDir is declared bare, and each receives its real value on the following line. Between declaration and reassignment nothing reads these variables, so the placeholder values are dead stores. The fix is to initialize each variable at its declaration. I am not changing the logic, the names or the nearby comments. A larger cleanup, such as renaming the unclear sParentDir or iPostion, is beyond this tidy-up.

The same pattern turns up in SoundPlayer, where httpURL is copied from msWord and then overwritten, and in DictHelper with sPhonetic. DictHelper also has bIsTranslationArabic, which only aliases bIsDetailArabic and can be dropped. Other files probably need the same look. No behavior changes, so existing tests should pass as they are. A check that the Temp directory is still created, and that the detail text stays the same, would confirm this.